The nice-number purchase result screen formats the expiry date through a generic `StringUtils.formatDate` helper from `util`, while related screens are being moved to shared helpers in `com.base.app.Utils`. The expiry date should be shown in the nice-number date format, consistent with the inject-result screen.

`NiceNumberResultActivity` formats `expiryDate` with `StringUtils.formatDate` and puts the result into `itemExpiryDate`. `NiceNumberInjectResultActivity` is moving to `convertDateNiceNumber` from `com.base.app.Utils` for the same field, and other screens are dropping their various `StringUtils` imports (`utils`, `helper`, `xy`) for `com.base.app.Utils` extensions. If only one of the two nice-number screens switches, the purchase result and the inject result could show the same expiry in different formats. So I call `convertDateNiceNumber(expiryDate)` here and drop the `util.StringUtils` import. The rest of the method, including msisdn and price, stays as it is.

I still need to check `convertDateNiceNumber`: which input format it expects from the purchase API, and what it returns for an empty or unparseable string. `formatDate` may have handled those cases differently. A test should pass a typical expiry string and assert the rendered text matches the inject-result screen for the same input. It should also cover an empty or malformed value.